The author comment list view has callbacks named s, O and R0. Nobody can tell from those names that they mean "show a refreshed list", "no more pages" and "empty state". The presenter, the interface and the fragment are hard to read as a result, and the comments have to explain the names. Give these callbacks descriptive names that say what each one does. Behaviour must not change.

AuthorCommentListView declares s(List), O() and R0(), and only the interface's Javadoc says what they mean. AuthorCommentPresenter calls them in these cases. It calls s on a refresh that returns data. It calls O when a page has fewer than 10 comments, or when a reply is empty while at least 10 comments are held. It calls R0 on an empty reply when fewer are held. ArticleAuthorCommentListFragment implements them. s replaces the adapter data and enables load-more. O finishes with no more data and sets the last-item tips flag. R0 shows the empty-evaluation status image. I'm renaming them showComments, showNoMoreComments and showNoComments. Each name describes the UI outcome, which fits next to onGetMoreListData. Renaming only, with no merged or reshaped callbacks, keeps the risk at zero.

The interface, the presenter and the fragment all have to change together. The fragment's comments mention s and O by name, and those must follow the rename. I'll also search for any other implementers of AuthorCommentListView and any other callers, and update them too. Method bodies stay untouched, including the tips flag that is never cleared. A test should still pin the presenter's branching: a refresh with data calls showComments, a short page also calls showNoMoreComments, and an empty reply chooses between showNoMoreComments and showNoComments by whether 10 comments are held.